Avatars cropped with BorderedCircleCrop show the wrong background. Every instance counts as equal and shares one hash and one disk cache key, so Glide can return an image made with one background color when another color, or no background, was asked for. The crop also changes the static paints it shares with other instances. After any crop with a background, the fill color and the SRC_ATOP mode stay set for later crops, including ones that should have none. Each crop needs to render and cache only what its own background color produces.

Right now equals() returns true for any BorderedCircleCrop, hashCode() returns the constant 453573420, and updateDiskCacheKey writes only ID_BYTES. Glide decides whether two requests can share an image from the memory cache and the disk cache through these methods. Because of that, a crop with one mBgColor and a crop with a different one, or with Integer.MIN_VALUE meaning no background, look identical to Glide. The comments already say outright that mBgColor does not distinguish cache entries, so this is deliberate and not an accident.

The second problem is in transform. When mBgColor is not Integer.MIN_VALUE, the code sets FILL style and the color on CIRCLE_CROP_SHAPE_PAINT and sets a SRC_ATOP Xfermode on CIRCLE_CROP_BITMAP_PAINT. Both paints are static, and nothing ever resets them. So one colored crop leaves every later crop drawing a colored circle and compositing with SRC_ATOP where it should use SRC_IN. Transforms can probably run on several Glide threads at once, so changing shared paints is risky too. I could reset the paints after drawing, but that would still race between threads. Instead I'll copy them with new Paint(...) only in the background branch and apply the changes to the copies. The usual path keeps the static paints unchanged and allocates nothing extra, and the background path pays for two small Paint objects, which is fine next to the bitmap work.

For identity, equals will compare mBgColor and hashCode will fold it in as 453573420 * 31 + mBgColor. The disk key gets the four bytes of mBgColor after ID_BYTES through ByteBuffer.allocate(4).putInt. The Integer.MIN_VALUE sentinel is just another int value, so "no background" automatically gets its own key and hash. There is a catch. setBgColor changes mBgColor, and mBgColor now feeds both equals and hashCode. If an instance is changed after it has been used as a key, cache lookups will go wrong. Callers should probably set the color before handing the transformation to Glide. I should check where setBgColor is called.

The new disk key also means existing disk cache entries for this transformation won't match anymore, which is what I want. Nothing outside the class needs to change, apart from the ByteBuffer import.

Tests should check that two instances with the same color are equal, have the same hash, and write the same digest bytes, and that different colors, or a color against the MIN_VALUE default, give different results. Another test should run a transform with a background and then one without, and confirm the second keeps the SRC_IN look with a transparent outside and no leftover fill. That shows the static paints have not been touched.